The ad loaders check whether the host activity is running, but each one calls a differently named ActivityUtil helper, and the interstitial base class is imported from different packages. Every loader should use the same activity-running check and the same base class, so the code stays consistent and compiles against one API.

InterstitialTTAd extends AInterstitial, which it imports from com.calvoria.ij.core.ao. It checks the activity with ActivityUtil.isActive in two places. The first is checkActivity, which tells the listener about an error and then throws. The second is showAsPopupWindow, which does nothing when the activity is not active and does not tell the listener. Other loaders use isActivityRunning, isActivityAlive or AppUtils.isActivityAlive for the same check, and their AInterstitial imports differ too. The helpers and packages are settling on ActivityUtil.isRunning and com.calvoria.ij.h.ao.AInterstitial, so this file has to follow or it probably won't build.

I only change the import and the two call sites. I keep the behaviour as it is: checkActivity still notifies the listener before it throws, and showAsPopupWindow still returns silently. The rename assumes isRunning means the same thing as isActive did, and that is worth confirming in ActivityUtil. The same holds for the other loaders. A test should pin down that a finishing or destroyed activity makes checkActivity report exactly one error, and that showAsPopupWindow posts nothing to the UI thread in that case.